The record gallery screen hardcodes bare numbers in several places: 15001 and 15003 for the abuse-report command IDs, 1132 as the comment screen's request code, and 1135 as the share request code. Nothing ties these literals to the shared definitions the rest of the app uses, so a renumbering elsewhere would quietly break the "report success" toast or the comment and share result handling. The screen should refer to the app-wide named definitions for these commands and request codes, so the values stay in sync and a reader can see what each branch is for.

Right now the callback in RecordGalleryActivity switches on cmd with the raw cases 15001 and 15003, and both show R.string.report_success. The comment flow calls startActivityForResult with 1132. onActivityResult compares requestCode against 1135 for the share result and 1132 for the comment result. The only context for any of these is comments like "举报成功" and "评论页的请求码". The project already has ReqCommand for request command IDs and ICommonConstants for shared constants. I take REQ_ABUSE_COMMENT and REQ_ABUSE_RECORD to be the two abuse commands, and CODE_REQUEST_COMMENT and CODE_REQUEST_SHARE to be the request codes. I still need to check that their values really are 15001, 15003, 1132 and 1135. If any differ, swapping them in changes behaviour, not just readability.

I'll import those two classes and reference their constants. I won't add private constants to this activity. Local copies would keep the file readable, but they would drift away from the definitions the rest of the app sends and checks. The switch case labels need compile-time constants, so the ReqCommand fields must be static final primitives. If they are not, the switch won't compile.

The comment request code has to be replaced in both places at once, at startActivityForResult and in onActivityResult. If only one changes, comment results stop being recognised. The share code is only compared here. Whatever launches the share screen with that code probably lives elsewhere, possibly ShareUtil, and I should check it uses the same constant. The logic inside each branch stays untouched, including the "back" type check on share and the selection-based handling on comment return. A test should confirm that an abuse response for either command still shows the report-success toast. It should also confirm that a comment result launched from this screen still reaches the comment branch.